The shop screens still offer stale rows after a new search. When a keyword search is sent, the previous results stay on screen and can be tapped until the answer arrives. When a branch search finds nothing, the "没有数据" toast appears but the old rows remain. A user can open a shop that no longer matches what they searched for. In the mall web screen, pressing back with no page history should close that screen and leave the screen beneath it open. The shop tests should hold all three behaviours so they do not break again.

Today the shop search test types "家乐" and clicks the search button, then only waits for the list to settle at 2 rows. Nothing checks what the list holds while the request is in flight, so a screen that keeps the old 23 rows until the reply comes passes. The branch test stops once the map screen opens and never tries a search that returns nothing. The mall loop opens one OShop365Activity per top grid item and checks its URL, but it never leaves that screen, so back-key handling is untested.

To hold the reply back I can take the lock on `server` while clicking. The fake server probably answers under that same monitor, so inside the synchronized block the request cannot complete. I call `performClick` on `search_bt` directly there instead of the `click` helper, because that helper may pump or wait in ways that would stall under the lock; that still needs a look. Right after the click I assert `rows(shop)` is 0. Then I release the lock and the existing wait for 2 rows and the "家乐超市" check still apply. This pins that the list is cleared when the search starts, not when the answer arrives.

For the empty case, on the branches screen I type "无此商家", search, wait for the "没有数据" toast and assert zero rows. The toast alone would pass even if old rows survived, so the row count is the real check. For back, I add a small helper that asserts the activity is not already finishing, sends a KEYCODE_BACK key-down through `onKeyDown`, and asserts it is now finishing. I call it on each mall inside the loop. Then I call it on `jd` after the loop. Because the helper's first check is that `jd` is not finishing, this proves that each mall's back did not close `jd`, though the screen that launched each mall is `module`, which is never checked. The fresh WebView has no history, so this covers the case the comment names, where there is no page to go back to.

The screen code itself must also change so that the list adapter is emptied when a search begins and when the result is empty. The mall activity's back handling must finish only itself when the WebView cannot go back. The test needs the `server`, `assertFalse` and `KeyEvent` imports.